The VOL parameter bottom sheet overrides popup lifecycle hooks with unclear one-letter names (M, N, P) and marks its constructor argument with an unclear @j0 annotation. It should use the popup library's readable create, show and dismiss hooks and a standard non-null annotation, matching the other indicator popups, so it stays readable and maintainable.

Today ModifyVOLPopupView extends BottomPopupView and overrides M(), N() and P(), each calling super. M() is where the view is set up: it looks up vol_vol1 and vol_vol2 and fills them from volParams when that is non-null. N() and P() only forward to super. The constructor's Context carries @j0 from h.j0, whose meaning is unclear. Because every method has @Override, the compiler checks that each one matches a superclass method. So I rename them to onCreate, onDismiss and onShow, which probably correspond to M, N and P, and the compiler will confirm that they override real hooks. I keep the super calls and the field lookups exactly as they are.

I could drop the two overrides that only forward to super. I keep them anyway, so this class stays in line with the MA, KDJ, MACD and BOLL popups that are getting the same treatment. I swap h.j0 for androidx NonNull. I also need to check this file for other short-named calls, such as w() used for dismissing. A test should open the sheet and check that both inputs show the volParams values, and that with volParams null the sheet still opens and does not crash.